Reading the reconnect delay setting in the reconnect backoff loop casts the stored preferences to a custom snapshot type. The store actually holds the DataStore `Preferences` object, so the cast can fail at runtime. The delay should be read from the real store type so reconnect scheduling works.

In `ReconnectBackoffCoroutine`, when the backoff is not skipped, I read `PrefKeys.reconnectDelaySeconds`. To do that I take the current value of the `PreferenceStore`'s `preferences` flow from `CachedStore.instance()` and cast it to `PreferenceSnapshot`. The same pattern appears in `SyncplayClient`, `readPreferredFileNames`, `RoomSyncController.readDelaySetting` and `JoinScreens`. All of these are being moved to the androidx DataStore `Preferences` type, and the `ActionDispatcher` lookup is switching to indexing `Preferences` directly. So the custom snapshot type is probably going away, or at least no longer matches what the store emits. If I kept the old cast here, the scheduling path would probably throw a ClassCastException.

The fix here is just to import `androidx.datastore.preferences.core.Preferences` and cast to it. The lazy key resolution through `key.prefKey` and the name-based fallback stay as they are. A test should run the backoff with a stored delay and check that the value is read. It should also confirm that the default applies when the key is absent, and that `skip` still bypasses the read entirely.